The row adapter in the suspensions screen is hard to read. Its item variable carries an odd name with a stray "A" suffix. It also looks up a status label, `R.id.lstFecha_lblEstatus`, which belongs to a different list layout and is never used. I want the adapter cleaned up so it names its row item plainly and only touches views that exist in its own row layout.

Right now `getView` inflates `item_view_suspender`, pulls a `clsListadoSuspender` named `objDomiciliosA`, and fills street, number, balance and date from it. It then does a `findViewById` for `R.id.lstFecha_lblEstatus` into `lblEstatus` and never uses the result. That id follows the naming of the dates list in the common-area screen, so it probably does not exist in the suspender row at all and the lookup likely returns null. It is dead code either way. The "A" suffix on the item variable is unclear and suggests a leftover from copying.

I'll rename the variable to `objDomicilio` and drop the unused status lookup rather than wiring up a status field, because the suspender row has nothing to show there. This sits alongside similar naming cleanups in other adapters and JSON handlers across the app. Behaviour should stay the same: the four labels get the same getters, and the view is still recycled when `view` isn't null. A quick check is that a populated list still shows street, number, balance and date for each row, with nothing else changing.